The home screen does not show the user's own joined matches. The API response for the match list already returns the user's matches next to the general match list, but the home fragment has nowhere to put them. There is a pager adapter for "my matches" that is never used. The home screen should show a swipeable strip of the user's matches, populated when the match list loads successfully and hidden when the user has none. Users would then see at a glance which matches they have already joined.

The home fragment's binding today maps 14 slots. Slot 0 is the root, slot 1 is the shimmer container, slot 2 is the progress bar, and slot 3 is the included match_list_placeholder_layout. Slots 4 through 13 come from the sViewsWithIds table. The layout is getting a ViewPager with id view_pager, so the binding must expose it. The abstract FragmentHomeBinding gains a viewPager field and a matching constructor parameter at the end. Here in the Impl I register R.id.view_pager at slot 14. I raise the count to 15 in both IncludedLayouts and mapBindings, update the slot comments, and pass bindings[14] cast to androidx.viewpager.widget.ViewPager as the last constructor argument so it lines up with the new parameter order.

Putting the ViewPager in a new slot at the end avoids renumbering the existing id slots and the casts that depend on them. The include in slot 3 and the setContainedBinding call for llshimmer stay untouched. The main risk is a mismatch: if the count passed to mapBindings stayed at 14, mapBindings would size the array too small. If the argument order differed from the abstract constructor, the cast would fail or the wrong view would be assigned. The layout XML also needs the view_pager id, probably inside the fragment's layout file, which still needs a look.

Elsewhere, HomeFragment builds a MyMatchesPagerAdapter from userMatchList on each successful result and sets it on the pager. It shows the pager only when the list is non-empty. The adapter now injects itself through AppComponent, which needs a new inject method and the matching Dagger wiring. A test should check that binding.viewPager is non-null after inflation. It should also check that the pager is GONE for an empty userMatchList and VISIBLE otherwise.